The view-binding classes, including the push-notifications one, look up child views by hard-coded integer resource IDs. Those numbers are assigned at build time and shift when resources change, so the lookups can silently point at the wrong view or fail. Each lookup should name the resource it means, so bindings stay correct across builds and can be read.

Right now `bind` in FragmentPushNotificationsBinding assigns raw literals such as 2131362393 to `id` and passes them to `ViewBindings.findChildViewById`, breaking out of `missingId` when a view is absent. These numbers only hold for one generated resource table. Any added or removed resource can renumber them, and then the casts to LoadingButton or AppCompatTextView either throw or bind the wrong view. The fix is to use the symbolic `R.id` constants. The compiler then resolves the current values, and the missing-view path reports a real resource. I keep the numeric-to-name mapping consistent with the sibling bindings. In all of them, 2131362393 is `R.id.image_view`, and in two of them 2131362695 is `R.id.message_text`. Here the three texts map to first, second and third text names.

Lookup order stays unchanged, so the first missing view reported is the same. Some sibling files need `com.belnolin.buyerapp.R` imported. Whether this one already has it still needs a look. The comment about consecutive literals may also need rewording. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and confirm the error names that view.